In the API class, the paging methods getNew, getFavorite and getStory call their first parameter "silinder". The name does not say what it means, and callers have to guess that it is a page number. Rename it so the signatures read clearly. The behaviour and the argument order should stay exactly as they are.

The static helpers getNew, getFavorite and getStory each take an int named silinder, along with a udid and a listener. They pass all three unchanged to GetNewRequest.request, GetFavoriteRequest.request and GetStoryRequest.request. The meaning of "silinder" is unclear. The integer is probably the page index for these listing endpoints, since each one returns a paged collection. So I will call it page. Other methods in the class already name their first parameter after what it is, such as comicId and seriesId, and this fits that pattern.

Java parameter names are not part of a method's signature. Renaming them in these three wrappers is therefore purely cosmetic. Callers do not need to change, and the types, argument order and the delegated calls stay the same. The request classes may still use the same unclear name in their own request methods. I will check those, but only this file is in scope here. I will leave the other methods, like getComic and getPicture, untouched because their names are already clear. No new test is needed beyond confirming the project still compiles and the existing calls behave the same.